The news SDK's Baidu data source no longer builds. It imports DeviceInfoUtils from the SDK's own utils package, but the shared core utilities are now the home for it. It also gets its Baidu and Oblevel Retrofit services from helpers it cannot resolve. The Baidu feed, both direct and proxied, needs to compile and work again.

BaiduDataSource keeps two lazily built services in its companion object, each created under LazyThreadSafetyMode.SYNCHRONIZED so that concurrent first calls build only one instance. The baiduService initializer calls baiduService(), but nothing imports that factory. The oblevelService initializer calls oblevelService() from inside a property of the same name, which is at best confusing and probably does not reach a factory at all. DeviceInfoUtils still comes from com.oblevel.sdk.news.utils, while the rest of the news code is moving to com.zhy.qianyan.core.utils.

I will put both factories next to their interfaces in the data.api package, each building Retrofit from the interface's BASE_URL, which a system property can override. The Oblevel factory gets a distinct name so it cannot collide with the property. I keep the synchronized lazy delegates and only import the factories, so each service is still created once. OblevelDataSource needs the same import, and every DeviceInfoUtils import has to move too. A test should point the base-URL property at a mock server and check that getList reaches it through both the direct and the proxied path.